A null query passed to the quota query endpoint currently throws a NullPointerException before the controller's error handling runs. The caller then gets an unhandled error instead of the usual result with error code "9999". Null input should produce that same structured failure as any other error.

Right now queryQuota logs query.getExpenseItemId() before it enters the try block. A null QuotaQueryReqModel therefore throws at the logging call, and the exception escapes the method. The comment there says this outright: the endpoint needs a non-null query to reach the "9999" handling. The rest of the method builds a CustomApiResult and sets "0000" on success, and the "9999" path is probably in the catch block. All of that is skipped when query is null.

The smallest fix is to move the log statement inside the try block. The NPE is then caught and turned into the normal error result, and the stale comment goes away. I could add an explicit null check with its own message instead, but moving the line keeps one error path and does not change the success logging. A test should call queryQuota(null) and assert that it gets a result with error code "9999" and no thrown exception. A second test should confirm that a valid query still returns "0000" with the service data.